When coworking cards are reused in a scrolling list, they keep leftover state from whatever item was bound to them before. An available space can appear faded because an earlier unavailable item dimmed it. An hourly-priced space can show the unit text, size or bold style left by a different kind of item, or show no price at all. A booking without a sub-resource can still show another booking's sub-resource title. Each bind should fully set the card's appearance for its own item, so the list shows correct prices, availability and sub-resources however cards are reused.

CoworkingView's bind paths set some visual state only in one branch and never undo it in the other branch. This is fine for a freshly inflated view but breaks for a recycled one. In the coworking bind, the unavailable branch lowers the alpha of the image, title, location, capacity icon and text, price, unit and booking mode. The available branch only hides the status, so those alphas stay dimmed. A second bind method dims the image, title and location under a condition and has no else branch. The booking bind shows subresourceTitle when there is a sub-resource and never hides it otherwise. The existing comments admit this.

The pricing area has the same problem in a harder form. The first branch of the price logic sets the unit to 18f and Typeface.DEFAULT_BOLD, and it probably hides the price too. The pricingScheme branch never restores those. Inside it, only the daily cases write binding.unit.text, and the hourly cases rely on whatever text is already there. So a card that first showed the special case, or a daily item, and is then bound to an hourly item shows the wrong unit wording and styling. The price may also stay hidden.

For the alphas, the fix is direct: in each else branch, set every view the dimmed branch touches back to 1f. I'll match the view list exactly, so the coworking bind resets all eight views and the other method resets its three. For the subresource title I'll add an else that calls setGone, which matches the hidden state it starts with after init.

For the unit I don't want to hard-code a default text, size and typeface in Kotlin, because that would duplicate the layout and drift from it. I'll capture binding.unit.text, textSize and typeface in init, right after inflation, before any bind changes them. At the start of the pricingScheme branch I'll make the price visible and restore those three values. Then the daily branches can overwrite the text as they do now, and the hourly branches naturally get the layout's wording. The size needs care. TextView.textSize returns pixels, but assigning the textSize property treats the value as sp. So I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), or the text grows on high-density screens. That means importing TypedValue.

I'll also reword the comments that currently describe the stale-state behaviour so they describe the new behaviour. I'm not touching the branch for when neither the first condition nor pricingScheme applies. Whether that path also needs to reset the unit or price still needs a look, but it is outside what I'm fixing here.

A test should bind the same view instance several times in sequence. First bind an unavailable coworking, then an available one, and check that every affected alpha is 1 and the status is gone. Next bind an item that takes the first pricing branch, then an hourly pricingScheme item. The unit should have the layout's original text, pixel size and typeface, and the price should be visible. Then bind a daily item followed by an hourly one, which should also restore the original unit text. Finally, bind a booking with a sub-resource and then one without, and the subresource title should become gone. Doing the same for the second method's condition covers its reset as well.